Events arriving on an event topic reach listeners as EventMessage objects with no message id, even though their JSON payload carries an "id" field. The message's id should come from that payload, so event messages can be identified like other ChabokMessages.

Today the EventMessage constructor stores only eventType, eventName and the raw payload string. It never reads the payload, so getId on an event message probably returns whatever ChabokMessage defaults to. The id is already there in the payload's "id" field, so I parse the payload once in the constructor and pass that value to setId. I use optString with a null fallback, so a payload without "id" leaves the id null rather than throwing. I also update the class comment to say the id comes from the payload.

A payload that is not valid JSON raises JSONException. I catch it and log it through ChabokLogger.logException rather than letting construction fail, because an event with an unparseable body should still be delivered with its type, name and payload intact. A test should publish an event whose payload has an "id" and check that the listener's message carries that id. It should also cover non-JSON payloads and payloads with no "id".